The agent menu opens the publish manager screen and passes the daily house counts as intent extras keyed by bare string literals such as "houseCurrent" and "houseLeft". The manager screen reads them back by retyping the same literals, so one typo on either side would silently give a count of 0. Our agent constants class already defines names for these keys, but the menu code does not use them. The menu code also converts the counts with the deprecated boxed-Integer constructor. Both screens should share one definition of the keys, and the numbers shown and passed should stay exactly as they are today.

Right now AgentMenuLogic puts three extras on the intent for AgentPublishManagerActivity, but only when both houseLimit and houseCurrent are non-empty. They are "houseCurrent" (parsed with Integer.parseInt), "allCount" (from new Integer(houseLimit).intValue()), and "houseLeft" (limit minus current, again through new Integer). On the other side, AgentPublishManagerLogic reads "houseCurrent" and "houseLeft" with getIntExtra and a default of 0. Because of that default, a mismatched key would not crash anything. The manager would just behave as if nothing had been published and nothing were left, which is the kind of bug nobody notices.

AgentConstant already declares HOUSE_LEFT_COUNT as "houseLeft" and HOUSE_ALL_COUNT as "allCount". Its comment implies HOUSE_CURRENT_COUNT is "houseCurrent", next to a differently cased HouseCurrent preference key. So I will write the extras with AgentConstant.HOUSE_CURRENT_COUNT, HOUSE_ALL_COUNT and HOUSE_LEFT_COUNT in the menu, and read them through the same constants in AgentPublishManagerLogic. The string values stay the same, so nothing on the wire changes. I will also fix the AgentConstant comment that says AgentUtils does not use these count keys. It should say they name the manager screen's intent extras, not preferences. I could declare private constants in each class or pass the whole AgentPortInfo instead. Reusing AgentConstant is the smallest step, and it matches where the preference key names already live.

For the conversions I will use Integer.parseInt throughout, both for the extras and for the "還可以發佈" remaining-count text in the house detail HTML. Like new Integer(String), parseInt throws NumberFormatException on non-numeric input. The isNullOrEmpty guard in front of the extras only catches null or empty strings, so a malformed server value would fail the same way before and after. The change does not make that edge worse. Whether the detail text has its own guard is something I still want to check. The subtraction can go negative if current ever exceeds limit. That is existing behavior and I am not changing it here.

While I am in this class, the XML parsing chain has a local temporary in every branch, like houseCurrent = node.getNodeValue() followed by agentPortInfo.houseCurrent = houseCurrent. I will assign node.getNodeValue() to the field directly. The null check on getFirstChild stays, so a node with no child still leaves its field untouched. I will keep the if/else-if structure rather than turn it into a lookup table. That would be a bigger rewrite with no payoff for this task.

The same literal-key problem appears around the "agent_user_info" and "agent_port_info" preference files. AgentUtils, AgentLoginLogic and ChangePasswordLogic each spell them out. ChangePasswordLogic also writes "UserName", "RememberPassword" and "UserPassword" by hand. Those sites should move to Constant.AGENT_USER_INFO, Constant.AGENT_PORT_INFO and Constant.VERIFYCODE, and to the AgentConstant NAME_SAVE_USER_* names. Each of those constants must keep the literal value it replaces, or existing users lose their stored data. I will also check whether anything still reads "allCount", since the manager logic only reads current and left.

A test should start the menu path with a known AgentPortInfo, for example limit and current as numeric strings. It should then assert that the intent carries the current count, the limit, and their difference under the AgentConstant keys, and that AgentPublishManagerLogic picks up those values rather than its defaults. A parsing test should feed XML with each element and check the matching field, including that an empty element leaves the field unchanged.